The cutout-mode guards in the Minigames activity compare the SDK level against a bare 28 in two places. A reader has to know that 28 means Android P. The checks should say which release they target so the code is easier to read and maintain. Behaviour must not change.

Two checks set LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER through Popups.WindowCutoutHelper.setCutoutMode. One is inside the system UI visibility listener and compares Build.VERSION.SDK_INT. The other runs at startup and compares the local sdkInt. Both use the literal 28. The nearby comment says "API 28 and later", but the magic number still hides that the gate is about the release where display cutout support arrived. I am replacing both literals with Build.VERSION_CODES.P. Its value is 28, so the gates stay at the same level, and lint and readers recognise the named constant.

I am leaving the split between Build.VERSION.SDK_INT and sdkInt alone. Merging them is a separate cleanup, and how sdkInt is assigned probably needs a look first. The same goes for the raw 5894 flag value. Because the comparison is unchanged, a test only needs to confirm that cutout mode is still applied on API 28 and above and skipped below it.